The conversation list presenter hard-codes phone type values when it sends a participant to the contact edit screen. It uses -999 for the app's softphone/SIP type and 2 for mobile, and only a comment explains what they mean. The same magic numbers appear in several other presenters (the conversation screens and chat room members). If the softphone code ever changes, or someone misreads the raw numbers, contacts could be saved with the wrong phone type. These values should refer to the one shared softphone definition and the standard Android mobile type, so every screen stays consistent.

Right now `getPhoneTypeForContacts` returns -999 when `HaveSoftphoneType` is on and the number is not numeric, and it returns 2 in every other case. A comment above the method is the only thing that explains these numbers. `handleSaveBuddy` also puts -999 into the bundle under `KEY_PHONE_TYPE` when it opens the contact edit screen, both in the SIP branch for a new contact and in the add-to-existing path. These values have to match whatever the contacts layer treats as the softphone type. As things stand, the numbers are copied across presenters instead of coming from one definition.

The fix is to use a named constant on `PhoneNumber`, which already models contact phone entries with a main type and a subtype. It is the natural owner of the softphone code. For mobile, the Android value `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` is 2, so using the framework constant keeps behaviour the same and makes the meaning plain. One other option would be a private constant inside this presenter, but that would just create another copy. The Kotlin conversation presenters and `ChatRoomMembersPresenter` use -999 too, so they need the same replacement, or the single definition does nothing. `ConvPresenter` already uses `TYPE_MOBILE` for the mobile branch, which supports using the framework constant here. Once the named constants make it self-explanatory, the comment above the method can go.

This is meant to be a pure refactor. The branch conditions and the bundle keys stay exactly as they are, and only the literals change to named references. I need to check that the shared softphone constant really equals -999. The contact edit screen, and probably any stored contacts that use the softphone type, depend on that exact value, so changing it would break existing data. I also need to add imports for `ContactsContract` and `PhoneNumber` in this file, and for the constant's owner in the Kotlin files where it is not already imported. Then I'll search the codebase for any remaining -999 uses that mean the softphone type.

For tests, `getPhoneTypeForContacts` needs three cases. When the setting is on and the address is non-numeric, it should return the softphone constant. When the setting is on and the address is numeric, it should return `TYPE_MOBILE`. When the setting is off, it should return `TYPE_MOBILE` whatever the address. A test on `handleSaveBuddy` for a SIP participant should check that the bundle's `KEY_PHONE_TYPE` equals the softphone constant. A separate assertion that the constant is -999 would catch any accidental change to its value.